The marine forecast screen is still wired through a layer of internal wrapper types: its own map fragment, fragment shell and transaction, merged observables with activity callbacks, and the old settings and localized-string helpers. It also never visibly fetches or lays out the bulletin itself. The screen should instead download and parse the marine forecast on its own using the standard AndroidX, Material tab and RxJava pieces the other screens are moving to. It should show a general-situation page followed by one page per sea area, keep the map and tabs in step both ways, and show the bulletin's update time. This makes the screen readable and maintainable.

Today onCreate builds a MapFragment through a FragmentShell and ShellTransaction. It starts a RegionData, then merges an initTask flow with an ActivityCallback source into a CallbackObserver. Where the data is fetched, how pages are built and how the map is told about them are all hidden behind those callbacks. The menu reads "mfIsShowHK" straight from settings.prefs, labels come from localizedStrings, and the tab listener types are custom. I want all of this to run on the standard pieces: getSupportFragmentManager for the transaction, TabLayout.OnTabSelectedListener for tabs, preferenceControl for the HK toggle, localResReader for strings, and a plain Observable.fromCallable on the IO scheduler, observed on the main thread and held in onCreateDisposable. I don't add an extra abstraction; the activity just owns a download step and a show step.

The download step reads the link resource through downloadData and swallows any exception. If the text is non-empty it replaces regionData with the parsed MarineForecast; otherwise it returns whatever it already held. A failed fetch therefore shows the previous (initially empty) forecast instead of erroring. Unparseable JSON should come back as an empty forecast from the parser, but I still need to check that MarineForecastParser really behaves that way.

The show step hands location details and boundary outlines to the map fragment, then rebuilds areaList. Page 0 is the general situation. The summaries go inside a font tag, red if any gale, hurricane or storm warning area is set. summary1 comes first and summary2 and summary3 each follow a "<br/>". The issue time and general situation are appended only when both utcDateTime and generalSituation are non-null. Only that branch closes the summary font. Each area page lists the formatted forecastTime if present, then the wind, weather, sea, swell and temperature lines. Each line is upper-cased with a "- " prefix, and blank fields are skipped. A null forecastTime yields no time line. The update-time label and its content description change only when bulletinDateTime is non-null.

Indexing is the subtle part. Because the general situation sits at index 0, areaList positions now equal pager and tab positions. focusRegionAt must walk areaList from the end down to index 1, never testing the general page, which has no coordinates. It then calls setCurrentItem with the same index, dropping the old "+1" offset that existed when it walked regionData.areas. Selecting tab 0 passes that page's null location to the map, which clears the highlight. Tab positions past the end of the list still leave the map alone.

Other pieces have to line up. MarineForecastMapFragment needs setMfLocationaList, setBoundaryOutlineList, setCurrentSelectLocation and drawOnMap, and it has to call back through an OnSelectedAreaChangeListener. The activity implements that listener with onAreaSelect, which forwards to focusRegionAt using the Google Maps LatLng. Area needs a location field holding the MarineForecastLocationDetail. preferenceControl needs isMarineForecastShowHK and setMarineForecastShowHK with the same default-true semantics. The HK toggle and tab handlers now call drawOnMap where they used to call refresh. The empty onPauseScope override and the loadSubscription field go away. The loading and title fields become refreshButtonMode and pageName, to match the base class the other activities use.

Tests should pin down a few things. line() returns "" for blank input and "- X<br/>" upper-cased otherwise. Summaries "A" and "B" with no warnings produce the "<font>A<br/>B" prefix, and the font turns red when any warning area is set. The general page is always at index 0. A point inside the nth area selects pager item n, and a point outside every area changes nothing.